The session interface no longer fits how callers use it. Stream lookup still takes two debug flags (livestream debug and ping debug), but stream selection now depends on whether the stream is for a download and whether high quality is wanted, so callers cannot ask for the stream they need. Finishing a registration hands the raw access-token response back to callers, who only need to know whether it worked. Kotlin code also has no simple way to ask the session whether a user is signed in, or to read its device info as a property. The interface should offer all of this directly.

Today `getStream` on `DCHSessionV2` takes `isLiveStream`, `isLivestreamDebug` and `isPingDebug`. The new `StreamSelector.selectStream` works differently. It passes `isDownload` to `chooseStreamChannel`. It passes `useHighQuality`, and `!isDownload` for whether the stream plays through Shaka, to `chooseStream`. So I am changing the interface signature to `isLiveStream, isDownload, useHighQuality`. The three flags are positional booleans, so a call site left unchanged would still compile with the meanings shifted. I need to check every caller and every fake implementation by hand.

`finishRegistration` currently returns `Result<AccessTokenResponse>`. The session already holds an `AccessTokenDataSource`, so it can probably store the token itself. I'll return `Result<Unit>` and drop the response import, so callers stop depending on an API response type. I also need to check that no caller reads the token from the result.

For sign-in state, I'm adding `val isLoggedIn: Boolean` to the interface. `DefaultDCHSessionV2` implements it as `access().isLoggedIn`, so it follows the access status, not a separate flag. Every implementer, including test doubles, has to add it.

Device info is trickier. An interface property `val deviceInfo` would compile to a `getDeviceInfo()` getter, and that clashes on the JVM with the existing `fun getDeviceInfo()`. So I'm adding an extension property that delegates to `getDeviceInfo()`, in the same style as the new `SessionManager` property extensions. Inside `DefaultDCHSessionV2`, the constructor property `deviceInfo` takes precedence over the extension, and both return the same object, so nothing changes there.

Tests should pin down three things. First, `getStream` with `isDownload` true picks the progressive file and the non-Shaka stream. Second, `isLoggedIn` follows the access status both before and after sign-in. Third, a successful `finishRegistration` returns success with no payload.